Components read boolean style attributes such as "reusable" through several different converter helpers, so the same written value may mean different things in different components. A swiper item's "reusable" flag should follow one shared, documented rule, the same one other components use.

Right now parseReusable hands style.opt("reusable") to Converters.toBoolean and sets the flag only when the result is non-null. Elsewhere, progress, image, input, video, scroll and compound-button code use TypeConverter, ValueParser, ValueConverter, BooleanParser or TypeUtils instead. Those helpers probably disagree on numbers, case or blank strings. Instead of picking one of the old helpers, I am moving all callers to the single BooleanUtils.toBoolean and leaving the surrounding null check as it is.

Its edge cases need care. Null stays null, so a missing "reusable" still leaves the flag unchanged. A Boolean passes through. A number, or a numeric string, is true unless it is 0. Any other string is true only for "true", ignoring case and surrounding blanks. That means "no" or "" now gives false rather than null, so the method comment about unconvertible values leaving the flag unchanged needs a look.

Tests should cover:
- a missing value, which leaves the flag untouched
- " TRUE ", "1" and "2.5", which give true
- "false", "", "no" and "0", which give false